The message screens have thin UI test coverage. The likes ("zan") message screen is not covered at all: nothing checks that a like on one of my posts shows the liker's name and the "赞了你发布的：" line with the post text, or that a like whose post has been deleted shows a readable "删除" button and removes only that message when tapped. The existing comment-message delete test also taps a button by id instead of checking that a visible "删除" label exists. Tests should exercise these screens the way a user sees them, so regressions in the like list are caught.

The existing comment-message test in MessageActionJobsTest opens the comment message activity and draws the list. It checks that the row's deleteLayout is visible and then taps R.id.btn_del directly. That proves a view with that id exists and is visible, but it does not prove a user can read a "删除" label. A tap on an id can pass even when the label text is empty or hidden behind something else. I want the test to find the text "删除" inside the row, assert it is readable with TestServer.assertReadable, and tap that same text view. The server assertions after the tap stay the same: the del_user_msg form carries message_id=m1, the toast says "清除成功", and the empty layout shows.

The like screen, MyZanMessageActivity, has no test at all. I'll add one that stubs account/user_msg with two zan messages from the same user, u2. Both target posts, p1 and p2. The post_list has only p1, so p2 stands in for a deleted post. post_zan_list includes both z1 and z2 and user_list includes u2. That keeps the missing post as the only difference between the two rows. Otherwise a missing zan or user entry could be the thing that changes how a row renders.

The test opens the activity through MyZanMessageActivity::start and waits until both "我的帖子" and "删除" appear in the recycler. Waiting only for the post text would race the second row. It draws the list as "like_messages" for visual inspection. It then finds the row holding the post text through TestServer.itemOf. For that row it asserts that the nickname "读者" and the "赞了你发布的：" prefix are readable, and that its btn_del is not shown. A like on a live post should not offer deletion.

To find the other row, I loop over the recycler's children and take the one that is not the liked row and has a btn_del. Going by index would tie the test to adapter order, and I'd rather not assume it. On that row the "删除" text must be readable and tvUserName must not be shown. The deleted-post row probably uses a different layout state, and this pins that down. If the adapter ever inflates headers or footers without btn_del, the null check skips them.

After tapping delete, I wait until a del_user_msg request has arrived and the delete view is no longer shown. I don't wait for the list to empty, because the live row must stay. The request body has to contain message_id=m2. That guards against deleting the wrong message or sending the first row's id. The "我的帖子" row must still be shown afterwards, so the delete removes only one item and does not clear or reload the whole list into emptiness.

This needs new imports for TextView, MyZanMessageActivity, and assertFalse. Nothing in the production code changes here. If the like screen currently lacks the readable label or hides the wrong views, this test will expose it, and that would need a separate look.